The manual EQ screen opened from the EQ tab is still an empty placeholder. It needs to work: a draggable graph for the selected output channel, band, high-pass and low-pass tabs, frequency, gain and Q controls, and filter type and slope. The shared app state cannot support it yet. The high-pass, low-pass and band drag types all default to zero, so a drag cannot be told apart. The effect-option table is empty. The names of the selected output, band and source are muddled. Fix the state so the screen, and the effect options on the sound-settings page, behave correctly.

Today AppState holds everything: the edited EqualizerSettings and the twelve edited BandSettings, their synced copies that c_2.b diffs against, a backup used by d_2.syncLinkedBands, and the page selections. The manual EQ activity is only a stub. To build it I need state it can rely on. Right now highPassType, lowPassType and bandTypeBase are plain ints that default to 0. A scrollType of 0 could therefore mean either filter or band 0, and the graph callback could not tell which handle is being dragged.

I'll give these types fixed values. High-pass gets 1 and low-pass gets 2. bandTypeBase becomes 3, so bandTypeBase plus a band index (0..30) never collides with either filter. I'll document this next to the fields. The presets field is currently an empty String[][]. The effect options on the sound-settings page need a button id and a label for each option. Storing resource ids as int pairs keeps the labels localised, which strings built in code would not. That gives seven entries in the same order as optionButtonIds.

I'm moving the edited model, meaning the equalizer, the twelve bands and the link-group backup, into a small holder in the bands package next to BandSettings. I'm keeping the synced copies, defaults and bypass backup in AppState. Keeping everything in AppState would also work. But separating "what the pages edit" from "what the device last saw" makes the diffing in c_2.b easier to read, and the AppState comment will say where the edited model now lives. The holder builds its arrays with channels(), so channels() has to become public. Each call returns fresh BandSettings objects, so the edited and synced arrays never alias. If they did, c_2.b would find no differences.

The selection names are confusing, so I'm renaming them. selectedChannel becomes selectedOutput. The EQ band index becomes band. The source-volume dialog row, selectedSource, becomes selectedBand. That last rename reuses a name, and this is the risky part. Every current reader of selectedBand has to move to band before any selectedSource reader becomes selectedBand. If the order slips, a band edit could silently read the dialog row. VerticalSeekBarView, ManualEqClickListener and the other callers all need updating, and each one needs a careful look.

I'm also dropping fields that look unused or duplicated: deviceId, selectedGroup and songListIndex. The song-list comment moves onto currentIndex. I still need to confirm that c_2.g actually records its request in currentIndex and that nothing else reads the removed fields. The compiler should catch any leftover references.

Tests should check that highPassType, lowPassType and bandTypeBase plus every band from 0 to 30 are all distinct. They should check that presets has seven rows whose button ids match optionButtonIds in order. And they should check that editing a band in the edited array leaves the corresponding entry in syncedBandSettings untouched, so the send step still sees the change.